SpermSprite still uses an older sound API, an older collision helper and an older name for the round button. The Sperm, RedSperm and WhiteSperm sprites have already moved partway off these, and a few other classes still use them too. The sprites are inconsistent, and the game cannot move to a single shared set of helpers while these old references remain. SpermSprite, and every other class that still depends on the old APIs, should use the same collision checks, the same sound events and the same round button as the rest of the game. Gameplay should not change.

Today SpermSprite imports SoundManager from com.game.sound and Collision from com.game.util. Each update calls Collision.isInEgg to end the game for an entering sprite, and Collision.isInFlame to start fading while the game is fading. The hold and drag-band logic calls isAtCondomCenter and isAtCondomSide. When a faded sprite finishes, it calls game.buttonB.refresh() and scores 2. When it starts entering the egg, it plays SoundManager.GameEventType.Into_egg.

The sprite classes have drifted apart. Sperm, RedSperm and WhiteSperm already import com.game.collision.Collision, but they still play DroidColor.GameEventType events and call buttonB.reset(). SpermSprite and AnimatedSperm still use the util Collision, SoundManager and, for the button, refresh(). I want one collision class in com.game.collision, one sound enum in com.game.engine.sound.SoundEvents, and one round button, button1, reset through reset().

I'll point every call site at the new names: hitsFloor, hitsTarget, inCenterLane and inSideLane. I won't keep the old method names as thin wrappers. Wrappers would leave two vocabularies for the same checks, which is the drift I'm trying to remove. The new Collision tests only the bottom-centre point (x + halfWidth, y + height) against the 480x800 layout. That is simple enough to reason about directly from the sprites.

The behaviour needs care. hitsFloor is true once y + height reaches 800. SpermSprite passes height - 10 for the egg check, so it fires when y + height - 10 >= 800. hitsTarget accepts a bottom edge from 318 to 378, both ends inclusive. inCenterLane accepts a centre x from 166 to 326 inclusive, and inSideLane is its exact complement. I still need to confirm that the old predicates meant the same regions, especially whether isInEgg and isInFlame used the same bounds. If they differed, the "no gameplay change" goal would quietly break. The sprite's own x guards (x + 25 > 166, x + width - 21 < 326, and so on) and its y thresholds stay as they are. That includes the two empty branches that hold the sprite still, and the 370 to 466 and 295 to 395 drag bands. The faded-alpha sequence that must land exactly on 10 is untouched.

Several other places change with this. AnimatedSperm gets the same import and method swaps and button1.reset(). CondomItem and BlueCapsule move from SoundManager to SoundEvents. Sperm, RedSperm and WhiteSperm drop DroidColor. A comment in BlueCapsule that mentions pressedId should now say pointId. SpermGameView probably has to expose button1 with a reset() method and accept SoundEvents.EventType in playSound. That still needs a look. After that, the old SoundManager, DroidColor and util Collision can be checked for remaining users.

Tests should pin down the Collision boundaries. A bottom edge at exactly 800 hits the floor and one just below does not. 318 and 378 count as in the target, and values just outside do not. A centre x of 166 or 326 is in the centre lane, and inSideLane is always its negation. For SpermSprite, a test should check three things. An entering sprite whose adjusted bottom reaches the floor calls endGame once and clears entering. A fading sprite that finishes becomes invisible, sets ended, resets button1 and adds 2. Starting to enter plays the Into_egg event.